The generated Rose proxy classes name the same constructor parameters inconsistently: clsid_or_none, host_or_none, clsid_context/ca, or dumb. The first argument is always the class id handed to the superclass, so a misleading name confuses anyone reading or calling these constructors. Every proxy should use the same accurate names.

In IRoseModelExplorerProxy, the protected constructor takes clsid_or_none and iid and passes both straight to super. The public three-argument constructor takes host_or_none, dumb1 and dumb2, and passes only host_or_none plus the fixed interface id "32505583-6A43-4F04-A5FC-AE4BF0D1206D". So that first argument is a class id in both constructors. Calling it a host suggests some connection target it never is. IRoseProviderProxy and several siblings already call it clsid, so I'll adopt that name. For the ignored pair I'll settle on dumb1/dumb2, which this file already uses and which the documented siblings describe as never read. The alternatives, clsid_context/ca or a lone dumb, imply meaning that isn't there.

This is rename-only. Java callers bind by position, so signatures, argument order and forwarded values stay the same, and no caller should need edits. The sibling proxies need the same treatment, including the IRoseModelHandlerEventsProxy comment that names host_or_none, and any other stale doc text probably needs a look too. A test would only need to confirm the three-argument constructor still binds the fixed interface id whatever the last two arguments hold.